Several faults sit in how this configuration class loads certificate stores. The SSO certificate handle can be published to other threads before its store has been fixed up, or rebuilt when it already exists. The default SSL keystore password is decrypted more than once, so a second call or a store built afterwards gets a wrong password. The certificate store password check tests the wrong value. The store-loading retry loop makes one attempt more than its count allows and swallows thread interrupts. Loading should be reliable under concurrency and repeated calls.

The SSO handle getter takes `certLoadLock` and writes `ssoCertificateHandle` at once. If the SSO certificate is missing from the store, it imports it, clears `certificateStore` and writes the field a second time. The outer check that leads into the lock probably reads the field without holding it. Another thread can then see the first, unfinished handle. A thread that was waiting on the lock also rebuilds the handle even though the first thread already finished. I'll make the field `volatile` and check it again inside the lock. The handle is built in a local `ssoHandle`, including the rebuild after the import, and written to the field only at the end. Making the whole getter synchronized would also work, but it takes the lock on every read. The double check keeps the common path free of a lock.

`decryptDefaultSslKeystorePassword` reads the system property, decrypts it, and writes the plaintext back into the same property. A second call then decrypts plaintext, which gives garbage or throws. I'll keep the last decrypted value in a static volatile field. If the property already equals that value, the method returns it unchanged. The field is static because the system property is JVM-wide, not tied to one instance. On the first call the field is null, so `equals` is false and decryption runs as before. For the same reason, the branch that builds a `FileCertificateStore` from `sslCertStorePropsFile` should probably stop decrypting `sslCertStorePassword`. Where that value comes from still needs a look, but it is probably the property this method has already turned into plaintext. Decrypting it again would be the same double-decrypt fault.

In the security-properties branch, the password check passes `certStoreFile` to `validateRequriedProperty` instead of `encryptedPassword`. A missing `CERTIFICATE_STORE_PASSWORD` therefore slips through and fails later inside `decrypt`. The fix is to validate `encryptedPassword`.

The retry loop sleeps 5000 ms after a failure. If that sleep is interrupted, it does `break`, which drops the original exception and clears the interrupt without a trace. I'll restore the interrupt flag and rethrow `e`. The decrement test also moves from `retryCount > 0` to `> 1`. With `> 0`, the last decrement leaves zero and one more attempt still runs, so there is one attempt more than the count. With `> 1`, the count is the total number of attempts. I'll check that the starting value still makes sense under that reading.

Tests should cover several cases. Concurrent calls to the SSO getter should return one handle built once, and a missing certificate should give the rebuilt handle, not the first one. Calling `decryptDefaultSslKeystorePassword` twice should return the same plaintext and decrypt only once. A missing store password should fail in validation. An interrupt during the retry sleep should rethrow the original exception with the flag set. The number of load attempts should equal the configured count.